The upcoming-trip card no longer matches the components and models it uses. The booking dropdown menu, the boarding-pass and check-in quick-action items, and the trip model's travel-plan flag have all been renamed, so these call sites are out of date. The destination image is loaded through helpers with unclear names. I want the card to build against the current APIs and to load destination images through the standard image library, keeping the 300 ms crossfade, the User-Agent header, the placeholder and the crop, so the card looks and behaves exactly as it does now.

Right now the card calls BookingDropDownMenu with onDismiss and theBookingCanBeDeleted. The recent-trip card now passes expanded, onMenuClick, onCloseDropDownMenu and showRemoveItem, so this call has to use the same names: onDismiss goes to onCloseDropDownMenu, and the negated isLinkedToAccount goes to showRemoveItem. In QuickActionsList the model flag is read as isTravelPlanQuickAction, but the property is travelPlanQuickAction. BoardingPassQuickActionItem and CheckInQuickActionItem take their arguments as data and onClick, not under the old descriptive names. None of this changes behaviour. It only brings the call sites back in line with the current signatures.

The check-in list needs more care. It maps checkInQuickActions and drops any Countdown whose checkInAvailableTime is before currentTime. That result is typed as List<CheckInAvailability2>, but checkInQuickActions is probably declared with a wider element type now. I'll narrow it with filterIsInstance<CheckInAvailability2>() before the countdown filter. A cast would throw if a different element ever showed up, while this simply skips it. The countdown rule stays as it is. The clock is read once per composition, and isBefore is strict, so an item due exactly now is kept. Available items keep onCheckInQuickActionClick and the others keep their existing fallback. The spacer-before-each-item order in the comment also stays.

DestinationImage currently builds its request through calls with unclear names: g.i_2.a, q.g_2.a_2, d, c, a and b. From the arguments, they evidently set the data, a 300 duration and a User-Agent header, then build. I'll write this as Coil's AsyncImage with ImageRequest.Builder(LocalContext.current).data(destination).crossfade(300).addHeader("User-Agent", ...).build(). I'll add the coil.compose.AsyncImage and coil.request.ImageRequest imports. The placeholder, null content description and ContentScale.Crop stay the same. The user agent is read as the userAgent property on UserAgentInterceptor rather than through getUserAgent(). That is the same getter under Kotlin property syntax, as long as the interceptor exposes it that way, which I still need to confirm. I still need to check that Coil and its Compose artifact are declared as dependencies of this module.

Other callers are being moved onto the same names at the same time. MyTripsDataContent now passes tripModel and onClick to UpcomingTripCard. I should check that UpcomingTripCard's own parameters match those names. A Compose UI test should check several things. A past countdown is hidden, while one equal to now or later is shown. Only available check-ins get the click handler. The boarding-pass item keeps its "UpcomingTripCardBoardingPassQuickAction" test tag. The remove option appears only when the trip is not linked to an account. The travel-plan quick action appears only when travelPlanQuickAction is true.